In MenuServiceImpl, two tree-building methods store the result of mapping Menu entities into AuthMenu objects in a local named menuEntities. The name is misleading, because the list no longer holds entities, and it makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

In two places in MenuServiceImpl, the code loads Menu rows and converts them with MenuStructMapper.INSTANCE.toAuthMenus. The first method gets the rows through getMenuList(menuIds), which also brings in parent menus. The second uses this.list with a query wrapper that may filter on RecordStatus.ENABLE. Both store the converted list in menuEntities and pass it to listToTree with Constants.MENU_ROOT_ID. The name suggests persistence entities, but the type is List<AuthMenu>. In the first method, allMenuEntities, which really does hold entities, sits right above it, which makes this worse.

I'm renaming the local to authMenus in both places, to match its type. I'm keeping the variable rather than inlining the mapper call into listToTree, because the named step makes the conversion easy to see. This is the same kind of naming clean-up being done in the resource-type and menu-API code. The rename only touches method-local variables, so no callers or signatures change. Existing tree-building tests should pass unchanged. No new test is needed beyond checking that the resulting tree stays the same.